In the dispenser config command handler, the "too many arguments" and "no permission" checks cast the sender to Player just to send a message or check a permission. These casts are redundant and clutter the code. The handler should do both directly on the sender, with unchanged behaviour.

Right now the command method first checks whether the sender is a player, and if not, it sends the "notPlayer" message and returns false. Past that point, the "tooManyArguments" branch (taken when args.length > 1) and the "dispenserox.config" permission branch each cast sender to Player. One does it to call sendMessage, the other to call hasPermission and sendMessage. Both methods probably exist on CommandSender as well, so the casts add nothing but a throwaway local variable. That early return also means the casts could never fail at that point.

I plan to call sendMessage and hasPermission on sender directly in both branches and drop the extra Player locals. I will keep the message keys, the return values and the order of the checks exactly as they are, so players see the same messages. The player-only guard stays, because whatever comes later may really need a Player. A quick test should confirm that a player passing two arguments still gets the "tooManyArguments" message, and that a player without the permission still gets "noPerm".